The dialog classes and their listener interfaces have names that say nothing about their purpose. The forget-network confirmation is called AdLoaderKt, the permission prompt is called CacheHistory, and several callback interfaces are also called AdLoaderKt. I want names that describe what each thing does, so readers stop being misled, without changing any behaviour.

In WifiDetailActivity, the forget button opens a dialog of type AdLoaderKt. That dialog asks whether to delete the named network. Its inner click handler is named TimePickerDialog, which clashes in meaning with the real TimePickerDialog class. ExitDialog, TimePickerDialog and RevokeConsentDialog each declare their own callback interface, and each is also called AdLoaderKt. The permission prompt class is called CacheHistory. None of these names match what the code does, which makes call sites confusing. I'll rename the forget dialog to DeleteWifiDialog and its handler to ButtonClickListener. The permission prompt becomes PermissionTipDialog, and the nested callback interfaces become ClickListener.

This is a pure rename. The constructor, the title text, the confirm-then-dismiss order and the hidden ad container all stay exactly as they are. Every caller has to follow the new names: this activity, the permission extension, SpeedUpActivity, CleanActivity, and probably other files that still need a look. The build compiling is the real check. Beyond that, a quick test that confirm still calls forget and rescans is enough.